When a request reaches the servlet without a query string, for example a POST with form parameters, looking up the node id crashes with a null pointer. The node id should still be found from the request parameters in that case. Separately, parameter values copied into the forwarded application URL are inserted raw, so values with spaces, ampersands or other reserved characters break the URL. They should arrive intact.

The node-id lookup reads `getQueryString()` and immediately calls `indexOf` on it for `NODE_ID + "="`. For requests with no query string that value is null, so the method throws. The manual parsing probably exists to read the raw value from the query string. When there is no query string, though, there is nothing raw to read, so I fall back to `getParameter(NODE_ID)`. That returns null when the parameter is absent, which matches what `strNodeId` starts as. I leave the existing parsing path alone otherwise.

In the loop that builds `sbAppUrl`, each `reqParams[i]` name is appended with `sValue` unencoded. I wrap the value in `URLEncoder.encode(sValue, "UTF-8")`. UTF-8 is always available, so the checked `UnsupportedEncodingException` can be rethrown as a `RuntimeException`. The file probably needs imports for `URLEncoder` and `UnsupportedEncodingException`, and I need to check that. Names are left as they are, since they come from the fixed `reqParams` list. Tests should cover a request with null query string and the node id in the body, and a value containing `&`, `=` and a space that survives the round trip.